The menu screen does not build against the current Hilt setup, the reminder alarm helper, or the menu view model's profile data. It should compile again while behaving as before: turning the reminder off still cancels the alarm, and the user's profile still fills the avatar and name.

MenuFragment is annotated with @AndroidEntryPoint but extends plain Fragment. That only works if the Hilt Gradle plugin rewrites the superclass, and that rewrite probably is not in effect here. So I will extend the generated Hilt_MenuFragment directly, which does not rely on the transform. Two call sites also use shapes the surrounding code probably no longer offers. The reminder-off branch calls closedAlarm as an extension on Context, so I will call it as a function that takes the context, wrapped in context?.let. When no context is attached, the alarm cancel is skipped, just as before. The profile observer calls getUserProfile(), which I will replace with the userProfile property.

Nothing else in the fragment needs to change. The subtitle write through turnOffRemember and the isWinterPrincess branch stay as they are. A test should check two things. First, switching the reminder off stores reminder_subtitle and cancels the alarm. Second, profile emissions still update the avatar and name outside the isWinterPrincess package.